Each activity's network callbacks compare the response against hand-typed strings, both the "protocolType" key and full endpoint paths such as "snsemo/api/member/MEM_0020". These copies are spread across many screens, including the login screen. One typo or one server-side path change would quietly stop a handler from matching. The protocol names should be defined once and shared, so every screen stays consistent.

Right now LoginMainActivity reads result.getString("protocolType") in both onTaskComplete and onTaskError. It then checks for the MEM_0020 login endpoint by comparing against the literal path. On success it pulls the authkey from data. On error it opens LoginAgreeActivity when the result code is "315". The same literals are repeated in the other activities: MEM_0010, MEM_0040 through MEM_0090, EMO_0060, EMO_0070, NOT_0010 and NOT_0020. A mismatch would not fail loudly. The handler branch would just never run.

I'll reference shared constants in the project's existing Const class, which the activities already use for flags like isShareDel. I'll add the Const import where it is missing. Adding a new class for this isn't worth it. An enum would also be more than the job needs, because the values are still compared with String.equals against JSON fields. The behaviour must not change, so each constant has to hold exactly the literal it replaces. The 315 check and the "result", "data" and "message" keys stay as they are. A test should confirm that a MEM_0020 response still reaches the authkey branch, and that a 315 error still opens the agreement screen.